When the server answers a login without a "result" object, the login screen fails silently or crashes. optJSONObject returns null, and the next getString call throws a NullPointerException. I want a malformed login response to give the user a visible error message while the screen stays open. Right now they get no feedback, or the app dies.

In both onSuccess handlers in LoginActivity, the code reads "result" with optJSONObject and then calls getString on token, user_id and mobile. If the object is missing, optJSONObject returns null. The first getString then throws a NullPointerException, which the catch for JSONException does not handle, so the app probably crashes. If only a key is missing, getString throws JSONException. That exception lands in the catch, which only prints a stack trace: the dialog is already dismissed, finish() is skipped, and the user sees nothing. Switching to getJSONObject sends the missing-object case down the same JSONException path. Adding a null check would also work, but it would spread more branches over two near-identical blocks.

Inside the catch I show displayMessage with R.string.operation_error, so both failure modes give feedback and the screen stays open. The same optJSONObject pattern exists in PaypwdSetActivity and AccountLinkActivity, so I switch those to getJSONObject as well. Whether their catches also need a message still needs a look. A test should send a response with no "result", and one with "result" but no "token", and check that the error message appears and that finish() is not called.